The factory that builds DiagnosisUploader names its provider fields and parameters after things they do not supply. The Provider<ConsumerApi> is called dataManagerProvider, and the Provider<SchedulerProvider> is called sessionProvider. Anyone reading the constructor, get() or create() has to check the generic types to learn which argument is which. That makes it easy to pass arguments in the wrong order or misread the wiring. The names should say what each provider yields, in the same way as the sibling presenter factories that are being cleaned up too. Behaviour must stay exactly the same.

Right now DiagnosisUploaderFactory holds a MembersInjector and four providers. In get() it calls dataManagerProvider.get(), sessionProvider.get(), viewProvider.get() and appContextProvider.get(), passes them in that order to the DiagnosisUploader constructor, and then runs members injection on the result. The types are fine. Only the names are wrong: "dataManager" and "session" have nothing to do with ConsumerApi and SchedulerProvider. The neighbouring factories have the same kind of drift, such as dataSourceProvider, eventBusProvider, a contextProvider that holds a SchedulerProvider, and dataRepositoryProvider. They are being brought to one vocabulary at the same time.

I'll rename dataManagerProvider to consumerApiProvider and sessionProvider to schedulerProvider everywhere they appear: the field, the constructor parameter, its assert and assignment, the get() call, and the create() parameters and forwarding. viewProvider and appContextProvider already describe their contents, so they stay as they are. I could rename appContextProvider to contextProvider to match DiagnosisHistoryPresenterFactory, but it is accurate as written and I want to keep this change narrow. The parameter order and the types stay the same, so callers that pass arguments by position are unaffected.

Because the fields are private and Java parameter names are not part of the call signature, nothing outside the class should need to change. I still need to look for reflection or documentation that names these fields, though that is unlikely. One detail to watch: the renamed schedulerProvider field has the same name as the constructor parameter. So each assignment must go through this.schedulerProvider, or the parameter would shadow the field and the final field would be left unassigned, so the class would not compile. The same applies to consumerApiProvider. The asserts only run when assertions are enabled. This renaming doesn't change that, and I'm leaving the comment about it in place.

A test should build the factory with distinct stub providers for each slot and check that get() hands each value to the matching DiagnosisUploader constructor argument. It should also check that create() forwards its arguments in the same order. That confirms the rename did not swap the two providers.